View lookups across the app and its Robolectric tests go through an intermediate holder class, app.api.ResourceIds, instead of the generated R.id constants. The settings test, the login test, the tracking test and the settings fragment all depend on it. The result is two sources of truth for view IDs. This indirection should go away so that view lookups refer directly to the layout IDs Android generates. Behaviour should stay the same: the same views are found, and the existing tests pass unchanged in intent.

Today the settings test looks up tvUserName, rvSettingDrawer, webview and swShowGeofence through ResourceIds. In the same test methods it already uses R for root_view, viewProfile and the dialog style. So the file mixes two ways of naming view IDs, and readers have to wonder whether ResourceIds values could ever differ from R.id. Probably ResourceIds only mirrors R.id values, but I should confirm that before relying on it. If any ResourceIds constant held something other than the matching R.id value, switching over would change which view a lookup finds.

The clean fix is to point every lookup at R.id.<name> and drop the ResourceIds import. The other option is to keep ResourceIds and make it delegate to R. That keeps the extra layer and makes future drift between the two more likely. Using R.id directly also lets lint and IDE navigation reach the layouts. The change is mechanical: each name stays the same and only the qualifier changes. That needs R to already be imported where it is used. SettingsTest already uses R.id, so it is. The same swap has to happen in StartLoginTest, TrackingTest, SettingsFragment and any other users. After that, the ResourceIds class itself can probably be deleted, once a project-wide search finds no remaining references.

The existing tests are the check. The settings tab should still show "fleetadmin" and open the privacy policy URL in the webview. The geofence switch should still persist isGeofence and the tooltip flag. The login and tracking flows should behave as before. If any lookup now returns null, the tests will fail on a NullPointerException or cast error, which would reveal an ID mismatch.